Several methods on list items have names that misstate what they do. The selectability check is called as if it tested deletion, and the delete request's parameters read like a selection index and a time limit. I want the names to match the behaviour so the contact-list and chat code can be followed without misreading it.

The group row class implements abstract hooks from ListItem, and their names mislead. canDelete is only ever used by the navigation code (ItemList, GroupedList) to skip rows that cannot hold the cursor, so it really answers "is this row selectable". findOwner returns the chat screen that ChatScreen and executeCommand hand to setListener; for a group it returns null. performDelete is wired to command 101, and its counterparts appear to be about composing a message. toggleExpanded is the row's activation action. sendAction builds packet 111 carrying the group id, an int that commandAction always passes as -1, and a byte that is 0 for deleteCommand and 1 for removeCommand. That byte selects the kind of delete, not a time limit.

I am renaming these in place rather than adding wrappers, because the abstract declarations and every caller change together: ItemList, GroupedList, ChatScreen, and the command dispatch. Contact's getInfoStatus also becomes getUnreadCount, and the conversation's sendRename becomes sendMessage in the same sweep. Behaviour must stay identical. The packet bytes should stay the same for both commands, and cursor skipping should not change. A test should pin down that packet 111's payload is unchanged.